GetPhoneNumberHintIntentRequest compares and hashes its theme through s9.w_2.b and s9.w_2.c, helpers whose names say nothing about what they do. Equality and hashing should go through the standard, readable common-internal helpers that the other sign-in classes are also moving to, so the code reads plainly.

Today equals in GetPhoneNumberHintIntentRequest casts the other object and returns s9.w_2.b(theme, other.theme), and hashCode returns s9.w_2.c(theme). The names are unclear, and a reader has to go look up the helper class to learn that b is null-tolerant equality and c is a varargs hash. The same pattern runs through SavePasswordRequest, SavePasswordResult, SaveAccountLinkingTokenResult, SignInCredential and the NoOptions markers, and all of them are being moved to com.google.android.gms.common.internal.Objects. So I'll import Objects and use Objects.equal and Objects.hashCode here too, rather than adding a local helper or calling java.util.Objects. That keeps the whole group on one helper.

Behaviour should not change. equals still rests only on theme, and hashCode on theme alone, so the two stay consistent. It's worth a quick check that the Objects.hashCode result matches what w_2.c gave, in case any hashes are kept somewhere. A test should pin down that two requests with the same theme are equal and hash alike, that different themes are not equal, and that comparing with null or with another type returns false.